The listener behind the daily-quotes notification switch is hard to read and maintain. It checks the notification permission through a helper with an unclear name. It logs its analytics event through an equally unclear method. It also uses a preference setter name that no longer matches the rest of the codebase, which is being moved to descriptive names. I want this listener to use the standard permission check, the standard analytics call and the current preference API. Its behaviour must stay exactly the same, so the switch, the stored setting and the alarm stay in sync.

Today the listener applies the toggle directly below API 33. From API 33 on, it applies the toggle only when the POST_NOTIFICATIONS check does not return PERMISSION_DENIED. That check goes through g0.a_2.a, whose purpose is unclear from its name. When the toggle applies, the listener stores isChecked through setDailyQuotesEnabled. Next it builds a bundle holding String.valueOf(isChecked) and sends a "quote_notification" event through FirebaseAnalytics' method a(bundle, name). Last, it either schedules the quotes alarm or falls through to cancel it. When the permission is denied, it unchecks dailyQuotesSwitch in the popup and stores false. If preferencesHelper is uninitialised, it throws.

My plan is to call ContextCompat.checkSelfPermission, which makes the intent of the check obvious. I will call logEvent for analytics. Its argument order is name first, then bundle, so the arguments swap. I will call setDailyQuoteNotificationActive in both the granted and the denied paths. Other listeners are getting the same treatment, for example the favourite-quotes click now uses logEvent. That keeps the codebase consistent, and I'd rather not leave thin wrapper aliases behind. I still need to confirm that PreferencesHelper exposes the new setter and that no caller still uses the old name. I also need to import ContextCompat.

Nothing else about the logic moves. The API 33 threshold stays, the comparison against PERMISSION_DENIED stays, and the bundle key is untouched. The order also stays: the preference is stored, then the event is logged, then the alarm is scheduled or cancelled. A test should pin down four things. Below API 33 the preference follows isChecked and the alarm is scheduled only when the switch is checked. On API 33 or higher with the permission denied, the switch ends up unchecked and false is stored. The "quote_notification" event carries "true" or "false". An uninitialised preferencesHelper still throws.